The network checks in WelbelixUtils pass bare numbers to hasTransport and hasCapability (4, 12, 0, 1, 3, 17, 21). To read them you have to know the Android values by heart, and the comments exist mostly to decode those numbers. The same pattern appears in the DNS lookup in XrayController. Please make these checks say what they test, using names any Android developer recognises, and drop comment text that only explains a number. Behaviour must stay exactly the same: the same networks chosen, and the same captive, suspended and fallback results.

The code I'm changing selects networks in several places. findActiveNetwork walks getAllNetworks in order and returns the capabilities of the first network that is not transport 4, has capability 12 and has the right transport. With cellularOnly that transport is 0; otherwise it is 1, 0 or 3. The link-properties loop later in the class uses the same "not 4 and has 12" test. The status block sets a captured networkCapabilities to null when it is a VPN. It sets captive when any non-VPN network has capability 17. On API 28 and up it sets suspended to the negation of capability 21. XrayController's resolver search repeats "not 4 and has 12".

None of this logic is wrong. The problem is that the intent is hidden behind integers, and the comments are there mainly to translate them: "transport 4", "capability 12", "Capability 17 marks a captive portal", "Capability 21 (not suspended)". Nothing checks that a comment still matches its number, so a wrong number would pass review unnoticed.

My fix is to switch every literal to its NetworkCapabilities constant: TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET, NET_CAPABILITY_INTERNET, NET_CAPABILITY_CAPTIVE_PORTAL and NET_CAPABILITY_NOT_SUSPENDED. I'm not adding local constants or a small "isUsableNetwork" helper. A helper would be tempting, since the "not VPN and has internet" test appears three times across two files. But it would bundle a refactor into what should be a pure readability change, and the framework names are already the shared vocabulary. The comments shrink to the parts that still carry information:
- the ordering and fallback rules,
- that a captive portal on any non-VPN network sets the flag, not only on the chosen one,
- that NET_CAPABILITY_NOT_SUSPENDED only exists from API 28.

Behaviour depends on the constants having exactly the old values, and they do: VPN 4, cellular 0, Wi-Fi 1, Ethernet 3, internet 12, captive portal 17, not suspended 21. They are compile-time constants, so they are inlined. That means referencing NET_CAPABILITY_NOT_SUSPENDED causes no class or field lookup on older devices. The existing SDK_INT >= 28 guard still controls whether it is queried, so suspended stays false below 28. NET_CAPABILITY_CAPTIVE_PORTAL is annotated for a newer API level than some projects target, so lint may raise a NewApi warning there. I still need to look at how the surrounding captive loop is guarded and at the project's minSdk. The operator precedence in findActiveNetwork's condition also has to stay exactly as it is. The ternary chooses between one cellular test and the three-way OR, and I am only swapping operands, not adding parentheses.

XrayController has to change the same way so the two files don't drift. Its comment about 4 and 12 gets reduced to the sentence about searching only non-VPN networks with internet and using the first IPv4 resolver on port 53. I'll also search the rest of the project for other hasTransport or hasCapability calls with literal arguments. Fixing only some of them would leave the style inconsistent.

A test should confirm that nothing moved, using mocked NetworkCapabilities. For findActiveNetwork, it should check four cases:
- A VPN network listed first is skipped.
- A network without internet is skipped.
- With cellularOnly, a Wi-Fi network is rejected and a later cellular one is returned.
- Without it, the first Wi-Fi, cellular or Ethernet network wins.

For the status fields, it should check that a captive portal on a non-chosen, non-VPN network sets captive, and that one on a VPN network does not. It should also check that suspended is true only when API 28+ reports the capability missing.